In the order screen's fragment, the two private helpers that lazily create the goods and service child fragments are called dispatchVisible and dispatchInvisible. Their names suggest they change visibility or dispatch something, but they only create the fragment if needed and return it. This misleads anyone reading the tab-switching code or the initial setup, and it has already made a doc comment add "It changes no visibility." to explain it. Please give these accessors names that say what they return, so the tab logic reads clearly. The screen must behave exactly as it does today.

Right now OrderFrament keeps two fields, commodityFragment and serviceFragment. Two private methods create each one on first use and return it. dispatchVisible returns the OrderCommodityFragment and dispatchInvisible returns the OrderServiceFragment. Every transaction goes through them. The goods-tab method checks whether the commodity fragment is added, then either hides the service fragment and shows the commodity one, or hides the service fragment and adds the commodity one under COMMODITY_TAG. showServiceTab does the same with the roles swapped. The init path adds the service fragment under SERVICE_TAG when serviceFragment is null. The names describe visibility changes that these methods never make. Worse, a call like hide(dispatchVisible()) reads as a contradiction.

The fix is to rename them to getCommodityFragment and getServiceFragment. That matches their return types and the fields they fill. I considered other options. One is to use the fields directly, but at the tab-switch points they can still be null, so the lazy accessor is needed. Another is a single generic accessor taking a tag, but that would lose the concrete return types and gain nothing. A plain getter name is the smallest change that makes the call sites honest.

The doc comment on the commodity accessor no longer needs its "It changes no visibility" disclaimer, because the new name says so. The service accessor's comment already fits. Both methods are private, so only this file's call sites need updating. Those are the two tab-switch methods and the initData add. Nothing outside the class can reference them.

This is purely a rename, so behaviour must not change. Each call still lazily creates the same single instance, and the hide/show/add order is the same. A test, or a manual check, should confirm a few things. The service tab appears first. Switching to goods adds the commodity fragment once and then only shows and hides it. Switching back and forth never creates a second instance of either fragment. The goods-path comment notes that hiding the service fragment assumes initData has added it. That assumption is unchanged, and I am not touching it here.